The prepare-screen test for deleting an inventory entry covers only one case. It deletes 7501001 once and checks that the two remaining rows reload. It never deletes down to the last entry, so it cannot catch the list or the count label failing to refresh when the inventory becomes empty. It also locates the deleted row by a hard-coded item ID. The test should delete every entry in turn, including the last. After each deletion it should check the database, the visible list order and the quantity label. That proves the screen stays consistent right down to an empty inventory.

Today deletingAnEntryOnceConfirmedReloadsTheListWithoutIt long-presses the 7501001 row, opens editDiag, presses delete, and confirms in quest. It then waits for the success toast and asserts that PhysicalInventoryEntry has no row for ItemID 1. It expects the list to read 7501003 then 7501002 using a private code(row) helper, and tvPQuant to show "2". Nothing exercises the case where the deleted entry is the last one, and that is exactly where a reload that skips empty results would go unnoticed.

I want to loop over all three items in the order 7501001, 7501003, 7501002, keeping a list of the codes still expected, in display order. Each pass runs the same dialog flow. The description check becomes a prefix match on the code followed by " - ", since each item has a different name. The confirmation text is built from the item. The database check can no longer depend on a fixed ItemID. It joins PhysicalInventoryEntry to Item on the item ID and filters on ItemLookupCode, so it works for every item.

The wait has to end once the adapter count matches the expected size, including zero. So I compare left.size() to list.getCount() and read the codes through the shared column(list, R.id.tvICod) helper, which the other tests also use for columns. That makes the local code(row) helper dead, and it can go. The toast is the awkward part. waitForToast would probably be satisfied by the toast from the previous iteration, because the text is identical each time. So I reset ShadowToast before every confirm click, which needs the ShadowToast import. The count label check becomes String.valueOf(left.size()), and it should end at "0" after the last deletion.

The test then pins down four things after each deletion: no entry remains for that lookup code, the remaining rows keep their order with 7501003 before 7501002, the quantity label follows the row count, and an empty inventory still reloads to an empty list. The toast reset matters because without it a later iteration could pass on a stale toast. I should also check that the test imports still cover ArrayList and assertTrue.